The WeChat login plugin does not build as a self-contained piece. It leans on an app-level callback type for the `ohos_compat` diagnostic supplier, and it refers to the SDK log bridge through members the bridge does not offer in that form. Its result and app-id state is also private, even though the Java response router reads `pendingResult` straight off the plugin. The plugin should compile against only the Flutter embedding, the Kotlin standard library and the WeChat SDK, so the login flow, its failure diagnostics and the response routing work together again.

Right now `WeChatLoginPlugin` takes its `ohosCompat` supplier as a `CleanupAction` from the host app's package. That is the only reason this file imports app code, and all it needs is something to call for a value to put in the `ohos_compat` field. It also keeps `pendingResult` and `appId` as private Kotlin properties. `WeChatRespRouter`, which is Java, reads `plugin.pendingResult` directly, and that access cannot work against a private Kotlin property. On top of that, the calls into `WeChatSdkLog` treat it as a singleton and use `capture` and `cutMarkers`, which do not line up with what the log bridge offers. It exposes an `instance` plus `recentLogs` and `urlMarkers`.

To fix the supplier, I am replacing `CleanupAction` with a plain function type, `() -> Any?`. That drops the dependency on the app package, and whatever builds the plugin only has to pass a lambda. For the shared state, I could add getters and change the router to call `getPendingResult()`. Marking the two properties `@JvmField` instead keeps the router's field-style access as it is, and `WeChatSharePlugin` is being given the same treatment, so the plugins stay consistent. The router is also moving to Flutter's `MethodChannel.Result` and Kotlin's `Pair`/`MapsKt`, so the field's type matches what it reads.

For the log bridge, `setLogImpl` gets `WeChatSdkLog.instance` in both places: at registration and just before `sendReq`. The thread-local capture buffer now comes from `recentLogs`. The `finally` that removes it must stay, so SDK log lines written later on this thread are not collected. The marker scan uses `urlMarkers`. As far as Kotlin can tell, its elements are probably not `String`, so each one needs a cast before the case-insensitive `indexOf`. The logic is otherwise unchanged: markers that are not found are filtered out, and the failure line is cut at the smallest remaining index, or kept whole if none match.

A test should check four things. A captured failure line containing a marker is truncated at the earliest marker, regardless of case. A line with no marker stays intact. The `ohos_compat` field reflects the value returned by the lambda passed in. And on the Java side, the router can still read `pendingResult` and deliver the auth code at most once.